Several tests each build their own fake device location by hand: they enable a provider on the shadowed LocationManager and set a last known fix. The shared phone-start helper that places a GPS fix cannot be used here, because it always targets the Robolectric application. Some tests need the fix on the application that the location manager actually holds. The fake location should be set up in one place and work for whichever context a test needs, so the tests stop duplicating it.

In this test, the private setDeviceLocation gets the LocationManager from the Application that CTLocationManager holds, which the test reads by reflection. It enables NETWORK_PROVIDER and sets a Shanghai last known fix with accuracy 35. H5DeviceCallsTest repeats the same steps inline with Beijing coordinates. PhoneStarter.gpsFix already does this job for the GPS provider, and its comment says it also passes the fix to registered listeners. But it reaches for RuntimeEnvironment.getApplication() itself, so these tests cannot point it at locatingApp. That limit is the only reason the copies exist.

My plan is to give gpsFix a Context parameter, use that context's LOCATION_SERVICE, and update every caller. PhoneAppStart and HomeGridTest pass RuntimeEnvironment.getApplication(), so their behaviour stays the same. Here I call gpsFix(locatingApp, 31.2304, 121.4737) and keep the Shanghai note as a comment. I then drop the helper and the Location and LocationManager imports, and H5DeviceCallsTest drops its inline block and the Context import. A version that took a LocationManager would also work, but passing a Context keeps the call sites short. One real difference is that the fix now comes from GPS_PROVIDER, not NETWORK_PROVIDER, and the accuracy is whatever gpsFix sets. I still need to check that CTLocationManager accepts a GPS fix. The existing test, threeShakesLocateThenCallHotelModule, should pin this down: after the shakes it must still resolve the city from the Shanghai coordinates and call the hotel module.